The Analytics facade has grown several overlapping entry points that do nearly the same thing. Messages go through logMessage, logWithColor and logColored, and events go through logEvent and trackEvent. Callers have to guess which one to use, and equivalent calls read differently across the codebase. I want one name for logging a message, with an optional colour, and one name for tracking an event, used consistently everywhere.

At the moment, ErrorWithTraceLogger reports the wrapped Exception(msg, tr) to CrashReporter. It then sends "msg ### summary ### stack trace" to Analytics.logWithColor with "#AA0000". Its sibling loggers use the same helper with "#FFC300" for warnings. The plain analytics loggers call logMessage, and the API request path calls logColored. Events are split the same way between logEvent and trackEvent; logEvent takes a map or the (name, true, true) form, while trackEvent takes a map or event params. These are the same operations under different names. I want to collapse them into a single log(msg, colour?) and a single track(name, ...) on Analytics, probably with an optional colour parameter and overloads rather than separate method names.

For this file I only swap the call name. The message layout, the colour and the CrashReporter wrapping all stay as they are. Every other call site has to move too, and the old names then need removing, or perhaps deprecating. A test should check two things. First, that log with and without a colour sends the same text and colour as before. Second, that the track overloads keep their event parameters.